The end-of-video screen reads worse than it needs to. Two local variables have names that say nothing about what they hold. `llay` is the container that the related-video cells are added to. `obj` is the JSON that becomes the Branch share link's data and preview. The screen-width lookup also has a redundant int cast on a value that is already an int. Please tidy these so the code says what it means. The screen must behave exactly as before: the same related-video cells, the same share link keys and values, and the same share sheet.

There are two places to clean up. In the related-videos setup, the code looks up the LinearLayout with id R.id.scrollContent and stores it in `llay`. It then inflates a video_cell_mini cell for every related video whose id differs from the current video's, and adds each cell to `llay`. In `socialButtonTapped`, a JSONObject named `obj` gets five keys: contentType, contentID, $og_title, $og_description and $og_image_url. That same object goes to two Branch.ShareLinkBuilder instances. The comment says the second builder, `shareLinkBuilderAnalytics`, is the only one that opens a share sheet.

Neither name tells a reader what the variable is. `llay` only encodes the type. Naming it `scrollContent` matches the view id it comes from, so it's clear the cells go into the scrolling list. `obj` is worse, because this object is passed to two builders, and a reader has to check that both get identical link data. Calling it `linkData` makes that obvious at both call sites. It also fits the existing comment, which says the second builder "carries the same link data as the builder above". The `(int)` cast on `getDisplayMetrics().widthPixels` is noise, since that field is already an int. The cast on the `TypedValue.applyDimension` result stays, because that method returns a float.

I thought about going further, for example pulling the JSON building into a helper or sharing one builder setup between the two. That would change the structure, not just the readability, and the comment says the two-builder arrangement is deliberate. So this pass is limited to renames and dropping the redundant cast.

Every use has to be renamed together. That means the single `addView` call for `scrollContent`. For `linkData`, it means the five `put` calls and both ShareLinkBuilder constructors. Any missed reference would fail to compile, so the compiler catches mistakes. The key strings must stay exactly as they are, because the comment says contentType and contentID need to stay in step with what BranchHandler checks. Neither name should clash with other locals in those methods. This is probably worth a quick look, since `scrollContent` now matches the resource id name, but in Java a local variable and the R field don't conflict.

Nothing about behaviour changes, so there's no new logic to test. If any check is worth writing, it would confirm the JSON passed to the share builder still has the same five keys, with contentType set to "vrContent" and the other values taken from `video`, and that the current video is still left out of the related cells. A manual check is enough here: open the end screen, confirm the cells appear, and tap share to confirm the sheet and link preview look the same.